The form preview composable does not build against the actual Compose runtime and Kotlin function types. It passes the arguments to `shouldExecute` in the wrong order. It reads the empty-slot marker as a plain field instead of through the companion's accessor. It types its remembered handlers and the sheet callback as `ArgCallback`, not as the standard Kotlin one-argument function type. The preview should compile and render `FormEditorScreen` as before, with every handler still remembered once and reused. Sibling preview and content classes need the same fix so the module builds as a whole.

Today `FormPreviewComposable.invoke` unpacks a composer and a change mask. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the int first and the boolean second. Against the androidx `Composer`, `shouldExecute` takes the boolean first and the int second, so this call does not resolve. The same wrong order appears in `FormPreviewContent`, `ComposableLambda`, `ChipRowContent` and `ComposeContentFactory`, so the problem is shared and not local to this file. The skip logic itself is right. The body runs unless the low two bits of `changed` equal 2, and in that case `skipToGroupEnd` runs. I only swap the arguments. The expressions stay exactly as they are.

The second problem is the empty-slot marker. The code reads `Composer.Companion.Empty` as if it were a static field. From Java, a Kotlin companion property is reached through its getter, so I switch to `Composer.Companion.getEmpty()` and keep the result typed as `Object`. That is enough, because each comparison is an identity check (`rememberedBack == empty` and the like) against whatever `rememberedValue()` returns. The sibling files declare the marker with several different, unclear nested types, such as `ComposerEmpty.Companion`, `EmptyMarker` and `Composer.a.a`. Widening them all to `Object` removes any dependency on what the marker's concrete type is.

Third, the eight field handlers and the sheet callback are cast to `ArgCallback` before they go to `FormEditorScreenKt.FormEditorScreen`. The Kotlin lambdas that screen expects probably appear to Java as `kotlin.jvm.functions.Function1`, so I cast to `Function1` instead. I still need to look at the `FormEditorScreen` signature to confirm that each of those parameter positions is a one-argument function and not `Function0` or `Function2`. A wrong cast there would fail at runtime rather than at compile time. The handler classes, such as `FormPreviewFieldChangeHandler` and `FormPreviewFieldMoveHandler`, must actually implement `Function1`, or the cast after `rememberedValue()` throws. Those classes need checking as well.

I could have written adapter shims that keep `ArgCallback` and the odd overload alive, but that hides the mismatch rather than fixing it. Matching the real runtime and Kotlin types directly is simpler. It also keeps this file consistent with the siblings, which switch to `Composer`, `Function1`, `Function0` and `ComposableLambdaKt.rememberComposableLambda` at the same time. I therefore add imports for `Function1`, `Function2`, `Unit` and `Composer` here.

There is one thing I must not disturb, and that is the order of the remember blocks. Slots are matched by call position, as the existing comment explains. If I reorder, add or drop any `rememberedValue()` call, a slot can hand back another block's object, and the cast after it then fails. I keep the same sequence from `rememberedBack` through `rememberedClose` and the sheet. Each block keeps its original constructor argument, such as `FormPreviewBackAction(1)`, `FormPreviewFieldMoveHandler(1)` and `FormPreviewFieldCopyHandler(0)`. The `FormEditorScreen` call keeps its trailing arguments `920350128, 28086, 0` unchanged.

For tests, the main goal is that the module compiles. Beyond that, a test would pin the mask behaviour through a fake composer. When the low two bits of `changed` are 2 and `changed & 1` is 0, `shouldExecute` should receive `false` and `0`, and `skipToGroupEnd` should run. For other values it should receive `true` with the low bit, and the body should run. A second check would compose twice and confirm that the same handler instances reach `FormEditorScreen` both times, which proves that every remembered slot is reused.